The hero field named `gems` is not a gem count. It is the attack range: targeting compares squared distance against its square, and tap-to-attack checks the path distance against it. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

In this file, the full state read pulls one int from the stream, between `agility` and `capacity`, and stores it in `hero.gems`. The copy into `strateg` then carries it across. Elsewhere, `DirectionTracker` only picks enemies whose squared distance is within `gems * gems`. GameScreen2 subtracts it from the `findTarget` distance before comparing with `Viewport.diagonal`. `IntStrategyEvent` sets it for id -116. All of these treat it as a radius, so the right fix is to rename the field on Hero and follow every use, not to add a second field.

The wire format must not move: the read stays at the same position in the stream, so the bytes are untouched. Other files that touch the field, such as UI labels or saves, probably need a search too. The compiler will flag any reference I miss. A test should load a full state and check that the value lands in `reach` and is copied to `strateg.reach`, with neighbouring fields unchanged.